The photo helper that captures, picks and shows one photo per record is very hard to maintain. Its calls into the fragment, Snackbar, permission, storage-state, Palette and image-loading APIs go through short, unclear names such as `i_2`, `S()`, `r0()`, `b2`, `q(...).n()`, or `e()` and `j()` on the palette. It also still uses helper names that the rest of the project is renaming. The class should read against the ordinary, named APIs and the project's current helpers. Capture, gallery pick, permission prompts, label tinting and cached loading must keep working exactly as they do now.

Today the class keeps a fragment typed as `android.support.v4.a.i_2` and gets its context, view and resumed state through `S()`, `r0()` and `C0()`. It starts activities with `b2` and `d2` and requests permissions with `K1`. Snackbars go through `q(...)`, `s(...)` and `n()`. Storage state, colour lookup and permission checks go through `b_2` and `g_2` classes. The Palette listener is built on `f.a.a.p.d_2`, and `loadInto` chains single-letter builder calls. All of this runs, but nobody can tell at a glance which swatch is picked, which cache strategy is set or which drawable is the error image. That is the whole problem: the behaviour is fine, the code is unreadable.

I map each call to its named counterpart in the support library and Glide 3. The fragment becomes `Fragment`, with `getContext()`, `getView()`, `isResumed()`, `startActivity`, `startActivityForResult` and `requestPermissions`. Snackbars use `make`, `setAction` and `show`. `ContextCompat.getColor` and `getDrawable` cover colours and drawables, `EnvironmentCompat.getStorageState` covers the storage check, and `PermissionChecker.checkSelfPermission` covers permissions. The listener becomes a `RequestListener<File, GlideDrawable>` with `onException` and `onResourceReady`. `extractBitmap` takes the bitmap from a `GlideBitmapDrawable` or the first frame of a `GifDrawable`; any other resource still returns null, so the label colour stays as it is. The swatch order must not move. Night mode tries the dark muted swatch, then the dark vibrant one. Day mode tries the vibrant swatch, then the muted one. If neither exists, the scrim colour is used. Only later resources animate the change.

The loader chain becomes `Glide.with(fragment).load(photoFile).transform(signature)`. It then sets the signature, `DiskCacheStrategy.RESULT`, `crossFade()`, the error image, the placeholder, the listener and finally `into(photo)`. The signature is a `LastModifiedKey` built from the file's `lastModified()` when `photoFile` is not null, and `EmptySignature.obtain()` otherwise. That keeps replaced photos from showing stale cached results. I could wrap these calls in a small local adapter instead, but the fragments around this class are moving to the same named APIs. A local wrapper would only add another layer to learn.

The class also has to follow the helper renames going on elsewhere. `common` becomes `files`, `CompanyNames.toFolderName` becomes `safeName`, and `FileUtils.copy` becomes `copyFile`. `ColorEvaluators.argb()` gives way to `ArgbEvaluator.getInstance()`, and the field passed to `transform` is now a `PhotoTransformation` instead of `MediaStoreSignature`. The folder path is built identically in `deletePhotos`, `hasPhotos` and both constructors, so all four need the same update or photos will land in one folder and be looked up in another. I still need to confirm that `safeName` yields the same folder string as `toFolderName`, so existing photos stay where users expect them.

Some details must not drift. The null-context and null-fragment early returns still leave the listener, images and signature unset. The camera path is still restored from "esale:cameraPath". Picked files are copied and the camera's temporary file is moved. The request codes stay as they are: permissions use 101 for the camera and 102 for the gallery, while activity results use 102 for the camera and 101 for the gallery. The licence feature check at the top of each entry point stays untouched.

A test should pin the swatch fallback order in both night and day mode, plus the scrim fallback when no swatch exists. It should check that `extractBitmap` returns null for an unknown drawable type and that the signature changes when a file's modification time changes. `hasPhotos` and `deletePhotos` should be checked to resolve the same folder that `getPhotoFile` writes to. When storage is not "mounted", `getPhotoFile` should return null and the no-storage Snackbar should appear.